When the user picks a goods category that has no child categories, the filter menu keeps showing the subcategories of whichever category was picked before. That is misleading. The menu should be cleared, showing an empty list for a category without children.

Today refreshFilter checks that position is within mGoodsCategoryList and that categoryFragment exists. It then calls categoryFragment.notifyData only when the selected category's getChildCategories() is non-empty. For an empty or null child list nothing is sent, so the fragment keeps its previous data, and the comment states this outright. The fix is to always notify the fragment and substitute a fresh empty ArrayList when CollectionsUtils.isEmpty reports no children. Substituting also avoids passing null into notifyData, which it probably does not handle.

I still need to check that notifyData renders an empty list sensibly, and that ArrayList is imported in this file. The cate id is still parsed with IntegerUtils.parseToInt on both paths. The comment needs updating to describe the new behaviour. A test should select a category with children, then one with null children and one with an empty list, and check that the fragment receives an empty list and the matching cate id. It should also check that an out-of-range position still does nothing.